Background executors in the UI build their worker threads with their own inline thread factories, each repeating the naming and daemon setup. The delayed FX-thread scheduler should use the same consistent thread naming and lifecycle as the rest of the application, without its own one-off setup.

Right now PlatfromScheduler builds its single-thread scheduled executor with an inline lambda. The lambda makes a thread named "PlatformScheduler" and marks it as a daemon, so a pending delayed task never keeps the JVM alive after the UI closes. The same small factory is probably copied in other places, and every copy can drift on naming or daemon handling. I want to pass the shared RenamingThreadFactory from the util package, giving it "PlatformScheduler" as the name. That keeps the threads identifiable in dumps and removes the duplicated lambda. I'd rather reuse the project's factory than write another helper in ui.util.

The main thing to check is whether RenamingThreadFactory really creates daemon threads. If it doesn't, switching to it would keep the app running at shutdown, so I need to verify that before relying on it. It may also add a counter to the thread name, which is fine for a single-thread executor. The other inline factories that use the same pattern probably need to move over too. A test should submit a task and check two things: the executing thread's name starts with "PlatformScheduler", and the thread is a daemon.